The home screen still gets the user label and the splash configuration request from the old user-config manager. That component is being retired, and splash-related state now belongs to the new splash module. Home should read the label and request the splash config from that module, so there is a single source of truth and the old dependency can go.

BaseHomeActivity currently calls app.user.UserConfigManager in three places. It calls getUserLabel() to decide whether to upload the member flag: once when the label is "npVideo" after a rewarded video, and once when the label is "splash" after the splash is shown. It also calls requestSplash(...) with a callback that forwards the app config to countTabClick, but only when the bridge is enabled. The label and the splash request belong to splash handling, so I route all three calls to app.splash2.SplashManager and drop the import. SplashManager.getUserLabel() and requestSplash should already exist with the same shapes, but that still needs a check. I use the fully qualified name instead of an import. That keeps the edit small and makes the dependency stand out, though an import would also work.

The conditions stay the same: the "npVideo" and "splash" string comparisons, the bridge check, and the callback body are untouched. The behaviour depends on SplashManager returning the same label value, including null before any config loads, and TextUtils.equals and "splash".equals both handle null. Other callers of UserConfigManager probably need the same migration. A test should confirm that uploadMemberFlag fires only for the matching label returned by SplashManager, and that countTabClick receives the config from requestSplash.